The camera preview setup code is hard to read and carries dead weight. In the preview-size selection, variables named `posInter`, `inputSize`, `prevSize` and `position` do not say what they hold. Before the camera opens, a permission check runs against a location permission, which has nothing to do with the camera, and its result is never used. The rotation calculation also copies the camera manager into a pointless local. I want this section cleaned up so the next person can follow and trust the size-matching logic. Its behaviour must stay exactly the same.

The size-selection code in `CameraPreview` does its work in two passes when no size matching the screen dimensions was collected. The first pass walks `rawPreviewSizes` and computes each option's height-to-width ratio. It starts a running distance at 100 and adds an option to `collectorSizes` whenever the absolute difference from the target `ratio` is no larger than the best seen so far. The second pass reuses `ratio` as the target area divided by 10000, starts the distance at 10000, and keeps the last option whose area difference is no larger. If no option qualified, the zero-sized placeholder triggers the fallback to `rawPreviewSizes[0]`. Otherwise the chosen size is swapped, and the texture view is resized and shifted. The logic is fine. The names are not. `posInter` holds an option's aspect ratio. `inputSize` is not a size at all but the best distance found so far, and it is reused across both passes. `prevSize` is the closest match, not a previous one. `position` is an area difference.

I am going to rename these to say what they hold: `optionRatio`, `bestDistance`, `closestSize` and `areaDistance`. I am deliberately keeping a single `bestDistance` reused across both passes instead of splitting it into two variables. The code already resets it to 10000 before the area pass, so one name describing its role in both loops reads correctly and keeps the change minimal. I considered also renaming the reused `ratio` parameter, since it turns into an area value. But it is used earlier in the method, and changing it widens the change past a pure local rename. I leave it alone.

The `>=` comparisons must stay exactly as they are. Ties go to later entries, and the comment about the start value of 100 admitting the first size depends on that. Likewise the 10000 divisor and threshold, the rounding of `factorWidth`, and the zero-width or zero-height check that picks the fallback all stay as they are. A rename that touched any of these would quietly change which preview size gets picked on some device.

Next to `openCamera`, `cameraPermissionCheck` is computed with `ContextCompat.checkSelfPermission` against `ACCESS_COARSE_LOCATION`. Nothing reads it. It checks the wrong permission anyway, and the comment right below already states that `openCamera` throws `SecurityException` without camera permission. Replacing it with a real camera-permission check would change behaviour, and the caller probably handles that already, which I should confirm. So I simply delete the line. That leaves the `Manifest` and `ContextCompat` imports unused, so they go too. I still need to check that nothing else in the file references them.

In the rotation computation, `ncm` is only an alias for the `cameraManager` field, used once. I call `cameraManager.getCameraCharacteristics(cameraId)` directly. The sensor-orientation addition, the extra 270 and the modulo 360 stay untouched.

Since the intent is no behaviour change, a test should pin down outcomes, not names. Given a fixed set of raw preview sizes and a target width and height, it should check which size is selected. It should cover ties resolving to the later entry and the fallback to the first raw size. It should also pin the layout width and horizontal offset applied to the texture view, and the rotation value computed for each display rotation and sensor orientation. Camera permission handling should be exercised to make sure dropping the unused check changes nothing.